Receipts and tax-invoice estimates built from default EstimateOptions have blank language codes. The renderers have no resources for a blank code, so the default output is broken. By default, receipts should print in English, and tax invoices should print Arabic as the second language.

Today EstimateOptions starts langCode and secondaryLangCode as empty strings, and the comments describe empty as meaning "the device language" and "none". Probably callers such as ReceiptTemplateHelper leave langCode alone unless the app's own language is chosen, so most receipts reach the renderers with a blank code. The renderers need language resources, and a blank code has none. I could make every renderer resolve a blank code to the device language. I would rather make the defaults match what ReceiptPrintSettings treats as the invoice's default primary and second language, "en" and "ar". That keeps one source of truth for defaults and leaves the renderers as they are.

One edge case: secondaryLangCode is meant only for tax-invoice builds, and other builds probably ignore it. I still need to confirm that nothing treats a non-empty secondary code as a request to print a second column. The old comments on both fields have to be rewritten. A test should pin the default values, and it should check that a fresh options object renders with English resources.